The shared helper in the utils package that reads and writes SharedPreferences (and has an isEmpty check) is called SKPRaseUrediumSomatotopicalTools. The name is unreadable and says nothing about what the class does, so every test that touches the stored session (token, is_mkf, is_pay, Nick_name, unlock_money_line) is harder to read and write. Give the class a short, plain name that reads as general app utilities, and move every caller to it, including the login, verification, home feed, register/profile and feed-support tests. Behaviour must not change: the same keys and the same defaults.

In this login test the class is used in a few ways. The two small helpers sp and spInt call its getSharedPreferencesValues, one with a plain key and one with a default of -1. Several tests call setSharedPreferencesValues to put the app in full mode by setting is_mkf to 1, or review mode with 0. Others clear the stored token to the empty string so a later login starts clean. Elsewhere the home feed test also uses its isEmpty in an idle condition that waits for unlock_money_line. None of these calls cares what the class is named. It is the name alone that makes the code hard to read.

The need is plain readability. A reader meeting SKPRaseUrediumSomatotopicalTools cannot tell it is the preferences and string helper without opening it. I am renaming it to AppTools, a name that matches the role the other util classes probably follow. I am not wrapping it in a new facade or adding a delegating alias under the new name. That would leave two names for one thing, and callers would drift between them. A straight rename keeps a single type and forces the compiler to flag every caller I miss.

The class itself has to be renamed in the utils package, and every import of calvora.leyue.mishi.utils.SKPRaseUrediumSomatotopicalTools has to switch to calvora.leyue.mishi.utils.AppTools. That covers this login test, VerificationTest, HomeFeedTest, RegisterProfileTest and the FeedTestSupport helper. It probably also covers many app classes that read preferences; I still need to go through the production sources and fix every caller. I must also check for any reference the compiler does not catch. A class name in a ProGuard or keep rule, a manifest entry, or reflection by string would break quietly, so I will search the whole tree for the old name as text, not just fix compile errors.

The method signatures stay exactly as they are. That means getSharedPreferencesValues(context, key), the overload with an int default, setSharedPreferencesValues with either a string or an int value, and isEmpty. Only the owning class changes. The keys stay the same, and so does the default of -1 that spInt relies on. I also keep the preference file name and storage mode inside the class as they are. If I changed them, tokens and the is_mkf flag written by an installed app would no longer be found after an upgrade.

Edge cases are mostly about ordering in the tests, and this change does not touch that. Clearing the token to "" after TestBackend.login still has to make the next screen behave as logged out. The cancelled-account flow still reads the token through sp before it posts to user/cancellation. The register test still expects the token to be empty before the profile is saved. Since every call keeps its arguments and order, these keep holding.

For tests, the existing suites already pin this down well. Login stores the session and opens the full main screen when is_mkf is 1, and review mode opens the lobby when it is 0. Register stores the token and Nick_name. The is_pay value reads back as 0 and then 1 through the int overload with the -1 default. The home feed waits until unlock_money_line is non-empty. If these still pass unchanged apart from the class name, the rename has kept behaviour. I do not plan a new test just for the rename.